The bean that represents a downloaded or downloading video is named as a generic "download item". That does not match how the rest of the code treats it. Fields and locals that hold it are already called things like `downVideoBean`, and every screen that uses it deals with video downloads. Readers have to translate between the two names, and a generic item name will clash with other download item concepts. The type should be renamed to say it is a video download record, consistently in every adapter and caller. Download, pause, retry and playback behaviour must stay exactly as it is.

In this adapter, `DownloadListAdapter` keeps a `List<DownloadItemBean>` and passes that type through every path. `toDownloadTask` copies `downStatus` and `fileName` into a `DownloadInfo`. `retryDownload` sets the task status to 300 and the bean's `downStatus` to 1. `toggleDownload` flips between states. `pauseDownload` sets `downStatus` to 300 and sends `DownloadService.ACTION_RESUME`. Binding forces `downStatus` 8 when `type == 6`. `bindCompletedItem` builds a `File` from `getAddress()`. `handleItemClick` checks `type == 3` against statuses 16, 1 and 500. `updateProgress` scans the list, matching `getYoutubeId()`, to read `getByte_downed()`. None of this logic is the problem. The problem is only the name of the type it runs on.

That name says "item", but everything touching it is about video files. The expandable adapter already reads `parent1.downPageItemList.get(childPosition).downVideoBean` into a local declared as the item bean, so the field name and the type name disagree in the same line. I'm renaming the class to a video-specific name and updating every reference.

I considered keeping the old class and adding a subclass with the new name. Java has no type alias, so that would leave two types in circulation. The casts in `DownloadListAdapter4`, such as `(DownloadItemBean) items.get(pos)`, would become ambiguous about which one is meant. A straight rename keeps one type and lets the compiler find every stale reference. For the same reason I'm not touching logic, status codes or method names here. Parameter names like `downloadItemBean` in `DownloadListAdapter4.deleteItem` and `createTask` can stay for now, because they don't affect behaviour.

What else has to change: the bean class itself and its file, and every import of it. That includes `DownloadExpandableAdapter`, `LocalFileAdapter2` and `DownloadListAdapter4`. It also covers whatever declares the `downVideoBean` field on the page item, and every caller that builds these adapters with a list of the old type. Those lists probably come from LiteOrm queries through `LiteOrmHolder`, so the query class arguments need updating too.

The edge case I care most about is persistence. If LiteOrm derives the table name from the class name, renaming the class would point queries at a new, empty table. Existing users would then appear to lose their download history. I need to check whether the bean carries an explicit table annotation. If it doesn't, I should pin the old table name so stored rows keep loading. The same check applies to any serialized form, such as a bean passed through an Intent or saved as JSON keyed by class name. Reflection or string references to the old fully qualified name also need a search, including in ProGuard rules.

For verification, the build must compile with no remaining reference to the old name. A test should show that records saved before the rename still load into the renamed type with the same `downStatus`, `type`, address and YouTube id. It should also confirm that the state transitions stay identical: retry yields a task at status 300 with the bean at 1, and pause sets 300 and sends the resume action. A bean of type 6 still binds as completed with status 8, and progress lookup by YouTube id still finds the matching entry.